When a conversation document, or the user's list of direct chats, emits a new snapshot, the participant listeners started for the earlier snapshot stay alive. Their later updates mix in with the new ones, so stale participant data comes through, and subscriptions keep piling up. Only the latest parent snapshot should drive what is emitted.

In listenConversation, each snapshot of the conversation document is deserialized and then flatMapped into a new observeCollection on that conversation's participants. The method that reads observeUserConversations does the same thing: each deserialized list of direct chats is flatMapped into a combined set of participant listeners, which emits after every one has a first snapshot and again on any change. flatMap keeps every inner Observable it has ever started. So after the parent emits twice, two participant streams run side by side. The older one can still emit, pairing the previous conversation or chat list with current participants and overwriting fresher results. The Firestore listeners also accumulate.

The fix is switchMap in both places. It disposes the previous inner stream when a new parent value arrives, so only the newest snapshot's listeners stay subscribed. concatMap would not work here, because the inner streams never complete and it would stall on the first one. The empty-list branch in the chats method is still a valid inner stream under switchMap. A test should emit two parent snapshots, then push an update on the first snapshot's participant source, and assert that nothing is emitted and that the source is disposed.